Starting a download with track selection can crash when a track format has no sample MIME type. The code calls contains on a null string. Separately, the download helper is never freed after the request is handed off. Downloads should neither crash on such formats nor hold on to helper resources.

In the loop over track groups, the code reads trackGroup.getFormat(sessionIndex).sampleMimeType and calls contains("video") on it directly. A format can carry a null sampleMimeType. Some text or metadata tracks probably do, or manifests that leave it out. When that happens, a NullPointerException aborts the whole selection. I'll pull the value into a local and treat null as "not video", so those groups go through onTrackViewClicked the same way other non-video groups already do. That matches the existing branch, and a video track is unlikely to lack its MIME type. A test should feed a group whose format has a null sampleMimeType and check that no exception is thrown and that it is handled as non-video.

After the request is built and passed to InstaDrmDownloadHelper.getInstance().AddDownloadWithTracks, the downloadHelper is never released. Its prepared media resources probably stay alive as a result. I'll release it right after the hand-off, since nothing later in that method uses it. I still need to check that no other path releases it a second time.